The match battle-room view model declares its network subscribers with nullable type arguments, such as a nullable response wrapping a nullable bean. These no longer line up with how the shared response callback and the match model's request types are being declared across the project, so the file drifts out of step with them and probably stops compiling. I want every subscriber here, including the field that holds the status poll, typed with non-null arguments. How the file handles null or missing data must stay exactly as it is.

Every request in this view model follows the same pattern. It reads the access token from the fixed shared preferences (getBsQQGroup is the one exception and sends none), calls a MatchModel method, and subscribes an anonymous ApiResponse. Today that subscriber is declared as ApiResponse<DataEntity<Bean?>?>, and its onSuccess takes DataEntity<Bean?>?. Each nullable layer is declared twice: once in the type argument and once more by the nullable parameter.

The need comes from the rest of the project moving to non-null type arguments. The other view models being updated with this one drop the inner question marks too, down to ApiResponse<Any?> becoming ApiResponse<Any>, while onSuccess still takes T?. This probably means ApiResponse's type parameter now has a non-null bound, or the MatchModel observables now emit DataEntity<Bean> with non-null arguments. If so, a subscriber with nullable arguments either breaks the bound or fails to match what subscribeWith expects. I still need to check ApiResponse and MatchModel to confirm which it is. In both cases the fix is the same: the type argument becomes DataEntity<Bean>, and nullability is expressed only on the onSuccess parameter, DataEntity<Bean>?.

I could keep the nullable arguments and cast, or loosen the callback's declaration to accept them. Both leave this file as the odd one out, and a cast would hide real mismatches later. Matching the convention the other view models are adopting keeps the types honest. Since the parameter is still nullable, none of the null handling in the bodies has to change.

The edge cases are all about null data, and each body must keep its current behaviour. getBSMatchRoomInfo, getMatchBSStatus and the startBS poll only post SuccessCase when response?.data is non-null. getBSExtra, exitBSRoom, getBSMatchSelf and getBsQQGroup deliberately post SuccessCase(response?.data), which may be SuccessCase(null). applyMatch uses ?: return, so a null payload produces no update at all. This depends on DataEntity's data property staying nullable independent of its type argument. I should check that, because if data is typed as T, the safe calls would collapse and the null paths would change.

One more spot needs the same change. The private field mSubscribe holds the running status poll, and non-null means a poll is active. Its declared type has to match the poll's subscriber, so it becomes ApiResponse<DataEntity<MatchBSStatusBean>>?. The field itself stays nullable because that is how it marks whether a poll is running. The local vals named mSubscribe in the other methods shadow it and only need their anonymous object types updated. The poll's callbacks still set LiveData values, so they still have to be delivered on the main thread.

Tests should pin down that behaviour is unchanged across the null paths. A response with null data from the room-info or status call should leave bsRoomInfo and bsStatusInfo untouched. The same response should produce SuccessCase(null) for bsExtraCase, bsExitCase, bsMatchSelfCase and bsQQGroupCase, and no emission at all on matchApply. A populated response should still emit SuccessCase with the bean. Beyond that, the main check is that the project compiles against the updated ApiResponse and MatchModel declarations.